The task-info builder no longer compiles: each property's generated JVM setter clashes with the builder's own setter of the same name for activity id, activity name, task, task details and activity type. The project must build again, with Java callers keeping their chained builder calls and Kotlin code still assigning the properties directly.

Inside `TaskInfoBuilder`, `activityId`, `activityName`, `task`, `taskDetails` and `activityType` are plain `var`s. Kotlin gives each one a `void setX(value)` on the JVM, and the builder's own setters use the same names and parameter types but return the builder. Java method signatures ignore the return type, so the two collide and the class cannot compile. `from_timestamp` and `to_timestamp` probably have no builder counterpart, so I leave them alone, but I'll check. This is part of a wider Java interop cleanup. Other classes are getting `@JvmField` and renamed call sites, and they need to compile together.

Renaming the builder methods would break every Java chain. Putting `@JvmName` on the property setters would also work, but it leaves a second, oddly named setter exposed to Java. Marking the setters `@set:JvmSynthetic` hides them from Java and keeps `builder.activityId = ...` working in Kotlin. The getters stay visible. A test should build the bundle through Java chained calls and through Kotlin property assignment, then check that `build()` carries every field.